Seeking to a start position on the Qiniu video player view can crash when no player options have been configured yet. Also, when the Flutter platform view is torn down, playback keeps running and the method channel stays wired. Seeking should work without prior options, and disposal should clean up.

In the method call handler, the branch that sets the desired start position stops mPLVideoView, converts the incoming seconds to milliseconds, and writes KEY_START_POSITION into the options field. It then passes those options to setAVOptions. Nothing in that branch guarantees options exists, so if the Dart side never sent options first, this throws a NullPointerException. I create a fresh AVOptions on demand there rather than initializing the field elsewhere. That keeps any options that were configured earlier and leaves other code paths untouched. Whether other branches also touch options without a null check still needs a look.

dispose() is empty right now. The view therefore keeps decoding after Flutter drops it, and the channel still points at this object. I clear the handler when methodChannel is non-null, then call stopPlayback on mPLVideoView. A test should seek with no prior options without crashing, and should check that after dispose, channel calls no longer reach the view.